Skin lookups for title bars and list backgrounds go through several different helpers spread across packages: `ThemeResources` in `charview`, in `charview.theme`, and in `charview.skin`, with method names `getSkinDrawableId`, `getResId`, and `getDrawableId`. Screens such as the US news detail page should all resolve skinned drawables through one shared entry point. That keeps theming consistent and lets the duplicate helpers be retired.

Right now this news detail activity imports `com.sy.shiye.st.charview.ThemeResources` and calls its `getSkinDrawableId(context, "_titlebg")` in two places: for the activity's `top_titlebar` and for the title bar inside the settings dialog view. Other screens do the same job through `charview.theme.ThemeResources.getResId` or `charview.skin.ThemeResources.getDrawableId`. Three look-alike classes doing one job invite drift, because a skin fix in one may not reach the others. `ChartUtils` in `charview.chart5` already exposes `getSkinDrawableId` with the same (context, suffix) shape. So I point every caller there rather than picking one of the `ThemeResources` variants to keep. The signature matches what this file already calls, so each call site is just a rename plus an import swap.

I need to update both call sites here along with the import. The stale `ThemeResources` import has to go, or the file breaks once those classes are deleted. The dialog call passes `activity` rather than `this`, and that stays unchanged. The same swap covers the other activities and adapters, plus any remaining users I still need to search for. Then the old classes can probably be removed. I still need to confirm that `ChartUtils.getSkinDrawableId` resolves the same resource IDs as `getResId` and `getDrawableId`. A check worth pinning down is that, for each skin, `_titlebg` resolves to the same drawable ID before and after the switch.